The image uploader sometimes never tells the caller it has finished. If a batch contains a file it refuses, such as a .txt, or a picture whose original cannot be decoded, the completion callback never receives true, and screens waiting on it hang. A batch of only refused files gives no completion at all. For videos, the reported result is not a storage path like the other entries, so callers cannot use it. Separately, when a user has no profile picture, the thumbnail loader shows only the plain background instead of the basic user image. All three should behave consistently.

Both uploaders, imageFilesUploaderToFirebase and imageFilesUploaderToFirebaseMarkReferenceOnlyOriginal, fix totalProcessSize at imageFileList.size * 2 up front, on the assumption that every file produces one thumbnail upload and one original upload. Each completion listener increments processNumber and calls uploadObserver(true, …) only when processNumber equals that total. Many paths start fewer than two uploads. An unsupported extension only shows a toast. An account lookup failure shows a toast. The original branch is guarded only by uniqueId != "", so with a null originalBitmap on a non-gif file it still tries to stream a bitmap that is not there. Whenever a file falls short, the counter never reaches the total and the observer never sees true.

I will count what actually starts instead of predicting it. totalProcessSize becomes a var starting at 0, and I increment it right after each putStream/putFile assignment: the image thumbnail, the image original, the video thumbnail and the video file itself. This works because the loop runs on the main thread (it shows toasts), and the completion listeners are posted back to that same thread, so the total is final before any listener compares against it. The other option, subtracting from a fixed total on every early exit, would mean touching each toast branch and would go wrong as soon as a new exit is added. Counting at the point where an upload starts keeps the bookkeeping next to the work. I also narrow the original-upload guard to require originalBitmap != null or a gif extension, so a failed decode no longer starts a broken upload, and it no longer counts one.

One case remains. If the list is not empty but nothing started, no listener will ever fire. After the loop I add one call to uploadObserver(true, …) when imageFileList.size != 0 and totalProcessSize == 0. The existing empty-list call with false stays as it is. That gives exactly one completion in every case, with no double call, since that fallback runs only when no listener exists.

In the video branch's final listener, uploadingResult[ordering] is set from downloadUri.toString(). Here task.result is the upload task's own result, not a download URL, so the string is useless to callers. Every image path stores firestorageImgRef.path instead, and I do the same here in both functions so a result entry is always a storage path.

In imageThumbnailLoader, the else branch of the if-expression passed to the loader calls Object.getBasicUserImage() and then setBackgroundColor. The last expression is the value of a Kotlin block, so the model becomes Unit and only the background colour shows. Setting the colour first and ending with getBasicUserImage() makes the basic image the model, with the colour behind it. I have to fix this in both the circle and non-circle calls.

Tests should pin down several things. A lone .txt file shows the "(txt)" toast, gets a completion with true, and leaves the target folder empty. A text file next to a video (with its cached png) completes with true, keeps "" at index 0, and has a real uploaded path at index 1. A reference-only batch that mixes a jpg with a .txt still reaches true. An empty profile folder shows a bitmap over the argb(255,144,254,200) background for both circle settings.